The reminder screens need to pick their time or date picker presentation based on the kind of device the app is running on, for example phone versus larger screens. Today the planner's dependency graph offers no way for those screens to obtain a device-aware picker helper. That forces each screen to work out the device type on its own, or fall back to one fixed picker everywhere. The planner module should supply one, configured with the current device type.

PlannerModule's companion already supplies small collaborators for the reminder UI, such as the RemindersMenu object, alongside view models bound into a map. A ReminderPickerFactory class exists under ui.drugs.reminders and takes a DeviceType from the homescreen domain package. But nothing in this module provides it, so any injection site asking for it can't be satisfied here. DeviceType itself is probably already bound somewhere else in the graph, likely a homescreen module. I need to confirm that binding exists and is visible to the component that includes PlannerModule. Otherwise Dagger fails at compile time with a missing binding.

I'm adding a plain @Provides method that takes DeviceType as a parameter and builds the factory. This keeps device detection in one place instead of having reminder view models resolve it themselves. I considered annotating ReminderPickerFactory with @Inject on its constructor, which would make the provider unnecessary. Sticking with an explicit @Provides matches how RemindersMenu is provided next to it, and leaves the factory class free of Dagger annotations. It's unscoped, so each request gets a new instance. That should be fine if the factory holds no state beyond the device type. The consumers, probably ReminderViewModel or the reminder fragments, still need to be switched to inject it. A test should check that the factory built from each DeviceType value returns the picker variant expected for that device.